The payment screen code in PaymentActivity carries small readability problems that make it harder to maintain. The purchase-query callback casts a result that is already typed. The banner's image list has a generic name that says nothing about its contents. The indicator gravity is set with a bare number whose meaning a reader has to look up. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same four pages, the same indicator position and the same flow after purchases are queried.

The completion listener is declared as Promise.CompletionListener<Boolean>, so promise.result is already a Boolean. The (boolean) cast in onComplete adds nothing and only suggests that the type is uncertain. If the field is declared with the generic type, it can be used directly in the if condition, where Java unboxes it just as the cast does. I keep a null result in mind: with or without the cast, a null Boolean in that position throws. Dropping the cast neither adds nor removes that risk, so I leave the logic alone.

In the banner setup, the list is called integers, which only repeats its type. What it holds is four mipmap image resource ids, and the comment above already ties that count to MAX_INDICATOR_COUNT and to the wrap in the try button. Renaming it to imageIds says what the adapter actually receives. Both the adds and the BannerImageAdapter constructor call use the new name, and the order of the four guide pictures stays the same.

The call setIndicatorGravity(2) is a magic number. The banner library's IndicatorConfig already supplies named direction values, so IndicatorConfig.Direction.RIGHT is the natural replacement and I need no local constant. I still need to confirm that RIGHT resolves to 2 in the library version we use; otherwise the indicator would silently move. A quick manual check that the indicator still sits at the same place on the banner, and that startImageList still runs after a successful purchase query, covers it. There is no logic here worth a unit test.